When a task push notification arrives, the app currently jumps into the main screen on its own, even if the user never tapped anything, which interrupts whatever they are doing. A push arriving should only surface the task popup on a main screen that is already open. Opening the main screen with its popup should happen only when the user taps the notification. Failures while handling a push should be logged rather than silently ignored.

Right now the ACTION_NOTIFICATION_RECEIVED branch of MyReceiver parses the extra into a PushBean. It then builds an Intent to MainActivity with the bean as "pushBean" and flags NEW_TASK | CLEAR_TOP, and starts the activity. So every arrival forces the app to the front. The opened branch already handles the tap case, so the arrival branch only needs to tell a running main screen about the task. I'll post an EventCustom with tag "TASKING" and the bean re-serialised with Gson into content1 on the simple EventBus. I could also check whether MainActivity is alive and start it only in that case. But posting an event is simpler: if no main screen is registered, nothing happens. That is the behaviour I want.

BaseKActivity registers activities with EventBus when useEventBus() allows it. I still need to confirm that MainActivity subscribes and handles "TASKING" by filling its task popup from content1. The empty catch should log the exception under TAG. The test should pin down three things. After sending the received broadcast to a running MainActivity, no activity starts. The running main's popup shows the task. The opened broadcast still starts MainActivity with the popup shown.